When anonymous activation starts, the task unhooks itself as delegate of both the SDK listener and the callback before passing on the begin event. As a result it never receives the later activation-end or login callbacks. Once activation begins, the task should stay the delegate and keep getting those callbacks.

Today `onActivationBegin` in `AnonymousActivationTask` calls `sdkListener.setDelegate(null)` and, when `callback` is non-null, `callback.setDelegate(null)`. Only then does it call `sdkListener.onActivationBegin(deviceType)`. Because the delegates are cleared first, any follow-up events are no longer routed to this task. That includes activation end and login, which the task probably needs to finish its work. The fix is to leave both delegates alone.

I also won't call `sdkListener.onActivationBegin` directly. With this task probably still installed as the delegate, that call could loop straight back here. Instead I delegate to `super.onActivationBegin(deviceType)`, so the `SdkListenerAdapter` default runs. I still need to check what that default does. The null check on `callback` is no longer needed, since nothing touches it. The Javadoc gets updated to match. A test should confirm that after activation begins, activation-end and login events still reach the task.